Several branches of the shared `DatabaseBlock` callback cast their captured values or their argument to types that differ from what callers actually pass. The affected paths are cancelling a posted handler task, building the key/value serial descriptor for maps, navigating to a target, drawing the labelled border, recording a measured height, encoding with a serializer, and clearing a preloader's cached result when its job completes. They need to accept the real handler, serialization, navigation, Compose state/density and coroutine types, so these paths run without cast failures and keep their current behaviour.

Right now `invoke` switches on `kind` and treats `first`, `second` and `obj` as narrow local types: `RunnableTask`, `RecordBuilder`, `JobRepository`, `BooleanState`, `ef0`, `PackedIntSize`, `SerialStrategy`, and `Token`/`CachedEntry`. The call sites that build these blocks probably hand over the framework objects themselves: a plain `Runnable` posted to a handler, kotlinx's `ClassSerialDescriptorBuilder`, a navigator, a Compose `State`, a `Density`, a boxed packed size, a `SerializationStrategy`, and a coroutine `Job`. When the runtime type does not match the cast, the block throws a `ClassCastException` or fails to compile. The result is that a map serializer cannot build its descriptor, a pending task cannot be cancelled, or the preloader never clears its cache.

The main decision is to cast straight to the real types rather than wrap them in adapters on the way in. Wrapping fails in the last branch. There the preloader compares `cachedResult.getSecond()` to the completing job by reference, and only an entry stored by the same load should be dropped. An adapter around the job would break that identity check, so the entry stored by the same load would never match and would never be cleared. Casting both sides to `kotlinx.coroutines.Job` keeps the comparison a plain reference check on the same object. The same reasoning holds for `removeCallbacks`: the handler removes by identity, so it must receive the exact `Runnable` that was posted. `Runnable` is also the broadest type the method accepts, so the cast cannot be narrower than what was posted.

For the map descriptor, the static `RecordBuilder.element` helper gives way to calling `element` on the builder directly. I pass an empty annotation list and `false` for optional, so "key" and "value" stay required and still take indices 0 and 1, as the comment there says. The navigation branch keeps its argument order and the trailing `4` and only changes the receiver to `AppNavigator.navigate`. The border branch reads the visibility flag through a general `State` and reads width and height through `SizeUtils`. The inset and radius arithmetic stays as it is, so the drawn rectangle should not move.

The height branch needs the most care. The argument arrives as a boxed packed value, so I unbox it through `Mangled.callOn(obj, "unbox-impl")` to get the `Long`, then shift right by 32 and narrow to int. That keeps the high half as before, and the value goes through `Density.toDp` instead of `K`. If the unbox ever returns something other than a `Long` it will fail loudly, which I prefer to a wrong height. The serializer branch only changes the declared type of `serializer`. The pooled buffer handling and its `finally` stay as they are.

Other pieces likely have to move with this. The sites that create these blocks need to pass the matching types. The old wrappers (`RunnableTask`, `RecordBuilder`, `JobRepository`, `BooleanState`, `SizeAccess`, `SerialStrategy`, `Token`, `CachedEntry`) need a check for remaining users before anyone deletes them. `ContentPreloader.cachedResult` should hold a `Job` as its second component. I also need to confirm that `SizeUtils.width`/`height` match the old `SizeAccess` semantics.

Tests should pin down the following. A map serializer's descriptor has "key" at index 0 and "value" at index 1, both non-optional. Cancelling removes the exact runnable that was posted. The height branch records the Dp for the upper 32 bits of a packed size. In the completion branch, the cache is cleared when the completing job is the cached one, and an entry stored later by a different job is left untouched.